The chat screen has no way to stay in step with one chat and its messages in the database. When a reply streams in, a message is deleted, or the chat gets a title, the screen does not see it. The open chat should update itself whenever its stored data changes.

Today ChatDao can insert a chat and fill message lists per chat id. ChatWithMessagesQuery can load a single chat with its messages as a one-time call. For the chat list, ChatsViewModel already builds a flow that re-runs its query when tables change. I want the same for a single chat: bind the id into "SELECT * FROM Chat WHERE id = ?" and wrap ChatWithMessagesQuery in the same observable-query construction. I reuse that pattern rather than polling or re-querying after each write. The flow has to watch both the Chat and ChatMessage tables, because replies live in ChatMessage while the title lives in Chat.

The main edge case is a chat id with no row, for example after the chat is deleted. The flow should then emit null instead of failing. The new DaoStatement deletes, which remove generating replies and empty messages, should also trigger a new emission.

A test should insert a chat, collect the flow, and check three things. First, a stored message or a title change produces a fresh value. Second, a missing id yields null. Third, the emitted chat matches what ChatWithMessagesQuery.call returns directly.